The settings screens build their padding modifiers by calling the Compose padding functions through bare single-letter entry points such as `PaddingKt.l`. These names say nothing about which sides they pad, so a reader cannot tell horizontal/vertical padding from all-sides or per-side padding without digging. Other modifiers here, such as height, background and clickable, already go through the app's own theme layout helpers. I want padding to work the same way: readable, consistent calls whose arguments clearly mean horizontal and vertical spacing. The rendered settings UI must not change at all.

Today the composables in `SettingsContent` pad their content with calls like `androidx.compose.foundation.layout.PaddingKt.l(Modifier.Companion, horizontalPadding, 4)`. The help text above the clear button gets 16 horizontal and 4 vertical. The clear button's modifier uses 16 and 8. In the backup section, the explainer text uses 16 and 8, and the primary and secondary buttons both use 16 and `verticalPadding`, which is 4. Every one of these calls is the two-value horizontal/vertical form. Nothing at the call site tells you that, though. You have to know what `l` means.

Nearby code already routes modifiers through `app.theme.ComposeLayout`. Examples are `ComposeLayout.height`, `clickable` and `background`. Padding is the odd one out. So the fix is to add `padding` overloads to `ComposeLayout` and switch these calls to `app.theme.ComposeLayout.padding(modifier, horizontal, vertical)`. I could just leave the `PaddingKt` calls and add comments, but that puts the meaning in prose instead of in a name. A single named entry point also matches how the rest of the theme layer is used.

The same pattern appears across other settings lambdas and screens, in several shapes. There is an all-sides `k(modifier, padding)`. There is `m(modifier, 16, 0f, 2)`, which carries a trailing int. There is a four-value `o(modifier, 0, topPadding, 0, 0, 13)`, also with a trailing int. The helper therefore needs overloads for one value, two values, the form with a trailing int, and the four-value form, and those call sites should move in the same pass. The trailing ints look like bitmasks that pick which arguments fall back to defaults. I should probably confirm that before passing them straight through. It matters most for the `m` case: the pass-through must reproduce exactly what `m` did with 16, 0 and 2, rather than my assumption about it.

Overload resolution needs care. Several call sites pass int literals such as 4 and 8 alongside a float, and Java widens those to float. That is fine as long as the two-float overload is the one that matches. A four-argument overload ending in an int must not collide with any float-only variant. If the overloads are declared loosely, a literal could land on the wrong one. The `m` call passes an explicit `0.0f` and then `2`, and it has to keep its meaning. Inside this file the values themselves don't change: `horizontalPadding` stays 16, and the vertical values stay 4 or 8.

The change is purely mechanical. The remembered click lambdas, the `changedInstance` checks, the text styles and colours, and the trailing composer flags such as 48/65528 and 805306416/508 all stay as they are. Only the modifier argument changes. In each case the two numbers that were passed to `l` are passed unchanged to `padding`.

For testing, I'd pin down that each `ComposeLayout.padding` overload produces a modifier equal to the `PaddingKt` call it replaces for the same inputs. That covers the two-value form, the all-sides form, and the masked forms with 2 and 13. A screenshot or layout-bounds check on the clear-cache and backup sections would also confirm that text and button insets are still 16 horizontally and 4 or 8 vertically.